The organization tests run on a separate base class that repeats the login-as-organization setup and screen-navigation helpers the machine-order tests already have. Two copies of the same fixture can drift apart. The organization tests should share the machine-order test base, so this setup lives in one place and both suites stay consistent.

Today DeliverNewMachinesTest, BadMachineLibraryTest, OrganizationZoneTest and InventoryRecordTest extend OrganizationTestBase. MachineOrderTestBase already provides logInAsOrganization, which sets institutionId 2 on partner 1 and logs in. It also provides next, which takes the next started activity and asserts its class name, plus clickAndConfirm and record. Those helpers are package-private, and the organization tests sit in a different package from machineorders. So I make logInAsOrganization, next, clickAndConfirm and record protected, and switch the four tests to extend MachineOrderTestBase.

The organization base probably also offers a startNext shortcut that wraps Screens.start around next, and the machine-order base may have no equivalent. I would rather not widen the shared base for one convenience. DeliverNewMachinesTest probably walks through several screens, so it gets its own private generic startNext. BadMachineLibraryTest uses it once, so I inline Screens.start with next there. Once nothing extends OrganizationTestBase it can probably go, though that still needs a look. The existing tests are the check. Each flow should still land on the expected activity, and the service name and count on the change screen should still read the same.